The interaction-logging helper now names its parameters `categoria` and `nome` rather than `elemento` and `parametro`. The B3 proventos panel logger still calls `registrarEventoInteracao` with the old names, so it no longer matches the helper's API. Update the calls so the back, "saiba mais", show/hide values and top-tab clicks are tracked as before.

Right now the click methods in FragmentTabB3ProventosPainelLogger call registrarEventoInteracao with named arguments acao, elemento and parametro. The shared logging function is being changed so that what used to be elemento is called categoria and what used to be parametro is called nome. Because these calls use named arguments, the old names stop compiling against the new signature. The abas logger has the same problem. I am keeping named arguments and only swapping the labels. I considered switching to positional arguments, which would also compile, but that hides the meaning and would silently mix up the two string values if the parameter order ever changed. The values themselves stay the same: ICONE with VOLTAR, SAIBA_MAIS or the MOSTRAR/OCULTAR choice, and TAB_SUPERIOR with the tab chosen by the when on posicao.

The olhinho inversion is deliberate and I am not touching it: `!mostrar` logs MOSTRAR_VALORES. Besides the abas logger, I should probably search for any other callers that still use elemento or parametro. A test should check that each click sends the expected categoria and nome pair to the underlying tracker, especially the mapping from tab position to tab name.